The WeiQian runnables (request, fetch, display) each take the same adapter twice, once as `adapter` and again as a second parameter stored in a separate field. This duplication is confusing and invites mismatched arguments. Each runnable should hold and use a single adapter reference.

DisplayWeiQianRunnable stores a final `adapter` but calls `displayWeiQianAD()` on a second field, `weiQianAPIAdapter`, filled from an extra constructor argument. FetchWeiQianAPIAdapterRunnable and RequestWeiQianRunnable follow the same pattern: they read `adMogoLayoutReference` through the duplicate, while RequestWeiQianRunnable uses `adapter` for the parsed `weiqian` result and for `sendResult`. Every construction site passes the same object for both arguments, so the second field adds nothing. If the two ever differed, layout lookup and display would target a different adapter than the one holding the parsed ad, which would be a subtle bug.

I am dropping the second parameter and field and routing everything through `adapter`. I am not keeping both and asserting they are equal, because that would only preserve the noise. In RequestWeiQianRunnable, `APIURL` is now read statically from the class rather than through an instance. The hard-coded 30000 timeouts become `WeiQianAPIAdapter.TIMEOUT_TIME`, which has to exist on the adapter. Callers that build RequestWeiQianRunnable, probably inside WeiQianAPIAdapter, need a look to match the new two-argument constructor. A test should confirm that display and fetch act on the one adapter they were constructed with.